UpdateManager drives the FOTA session through FotaSessionManager using names like isSessionActive, notifyProgress, stopDownload, runDownloadSession, startSearchSession and getDownloadInfo. The session manager does not offer those names; it only inherits the engine controller's own method names. As a result, the update flow cannot reach the engine. The manager should answer to the names UpdateManager uses, with each one doing the engine action it stands for. The delay-install flag read should also match the other boolean config reads: the "delay_install" key, defaulting to false when unset.

FotaSessionManager extends engine.UpdateController and inherits its calls: isEngineBusy, setReportEnabled, rejectInstall, acceptInstall, setEngineEnabled, resumeEngine, suspendEngine, startEngine, stopEngine, sendUserRequestAsync, requestUserUpdate and getProgress. It also has its own isDelayInstall, which reads "delay_install" through getBoolean. UpdateManager calls sm.isSessionActive() and sm.notifyProgress(), plus the rest of the UpdateManager-side names, and nothing on the manager answers to them. I could rename the calls in UpdateManager instead, but the inherited engine methods probably have other callers. So I am adding thin delegates on FotaSessionManager, one per UpdateManager name, each forwarding to a single inherited call, except notifyProgress, which forwards to the manager's own isDelayInstall. That leaves the engine controller untouched.

The mapping has to follow what each engine method does, not what its name says. resumeEngine's body stops the session, so stopDownload goes to it. suspendEngine's body resumes the session, so runDownloadSession goes to that one. I'll note this in the doc comments, because the names are unclear on their own. notifyProgress returns the delay-install state, meaning a downloaded package is waiting to install. That matches how UpdateManager and getCurrentState use it. setCancelled passes its boolean straight to setReportEnabled; whether that polarity is right still needs a look.

In isDelayInstall I'll switch to getBoolean2 with default false, as the other readers (DdDescriptionParser, UpdateManager) now do. The config-side DELAY_INSTALL_FLAG becomes "delay_install", so both sides agree on the key. Tests should check that each delegate reaches the intended inherited method, with particular care on the stop/resume pair. They should also check that isDelayInstall and notifyProgress return false when the key is unset and true once "delay_install" is stored.